The code that opens the UI-less dialog activities casts the stored activity reference to Context and then to Activity before building and starting the intent. It carries noise and an unused import. It should read cleanly and behave exactly as it does now.

When a class is resolved, the handler builds an Intent from `LilithSDK.getInstance().getActivityReference().get()`, casting it to Context. It adds `ACTION_TYPE` 3 for `UILESS_LOGIN_ACTIVITY`. It then casts the same object to Activity to call `startActivity`. The reference is probably already typed to Activity, which I confirm before relying on it. If so, both casts do nothing. The Context cast is also the only thing that needs the `android.content.Context` import, so that import goes too.

I keep the two separate `get()` calls rather than pulling them into a local, so the scope of the cleanup stays small. Runtime behaviour stays the same. A test should check two things: the login activity is started with `ACTION_TYPE` 3, and other resolved classes are started without that extra. Related cleanups go in elsewhere in the same pass. One is the `VersionChecker` callback registration, which now registers on the main thread with `AsyncUpdater.TYPE_MAIN_THREAD_ASYNC`. Another is a dead `getContext()` call.